On the add-case-by-CNR screen, the QR scanner's camera behaves backwards. Opening QR mode leaves the preview stopped, so the user sees no camera. Switching back to manual CNR entry keeps the camera running behind the hidden view. Leaving the app while in QR mode keeps holding the camera, and coming back releases it. The camera should run only while QR mode is visible and the screen is in the foreground, and it should be freed otherwise. Scanned codes must still reach the existing handler.

Right now every lifecycle call on `codeScanner` is the opposite of what it should be. When the manual tab is chosen and `scannerView` is hidden, the code calls `startPreview`. When QR mode opens, it calls `startPreview` and then immediately `releaseResources`, so the preview ends up stopped. `onResume` releases the scanner and `onPause` starts it, both guarded by the view being visible. The fix is to swap each pair. Hiding the scanner and pausing should release it. Resuming in QR mode should start it. Opening QR mode should release first and then start, so that a scanner left in any state begins with a fresh preview.

The decode callback is installed by reaching into scanner fields with unclear names (`a`, `p`, `t`, `r`) and into a decoder of type `g_2`. That depends on library internals, and it copies thread-safety logic that the library's public setter probably already handles. I'll call the public `setDecodeCallback` instead and drop the `g_2` import. Any other place that touches these fields probably needs the same look.

The existing null checks stay as they are, because the scanner is created only the first time QR mode opens, and `onResume` or `onPause` can run before that. Scanner visibility still marks QR mode. A test should check three things. Camera access starts when QR mode opens and stops when the user switches to manual entry. Pausing in QR mode frees the camera and resuming restarts the preview. A scanned code still reaches the callback.